Ad adapters report load and render failures to listeners as `com.alsano.admanger.AdError2`, an unclear name in the admanger package. Errors should instead use the shared `com.alsano.ad.error.AdError` type. That way listeners get one consistent error type no matter which platform adapter raised the error.

Today KSFeedTemplateAd's load `onError(int ercd, String msg)` wraps the code and message in `AdError2` before it calls `mAdInteractionListener.onError`. The TouTiao, GDT and mediation adapters do the same. I want every adapter to build `com.alsano.ad.error.AdError` instead. The KS file has no clashing `AdError` import, so here I can swap the import and use the simple name. The constructor arguments stay the same. The null check on the listener stays the same too, and this callback has no `isActivityFinishing()` guard. I keep that as it is.

The GDT files already import `com.qq.e.comm.util.AdError` for their SDK callbacks. There I use the fully qualified name rather than renaming imports. The mediation banner already has an SDK `AdError` in `onAdLoadedFail`, so it gets the same treatment. I still need to check that the listener's `onError` accepts the new type and that no other code references `AdError2`. A test should check that the listener receives the same code and message.